The training list card body casts its receiver to `CardScope`, which no longer matches the scope type that card content lambdas elsewhere receive. This breaks consistency and risks a cast failure at runtime. The card body should accept the same scope type as the other card lambdas, so the training list renders correctly.

In `TrainingListLambda.invoke`, case 0 casts the first argument to `app.ui.screen.CardScope`, names it `TrainingSurface`, and then checks it with `z8_2.t(TrainingSurface, "$this$TrainingSurface")`. Other card-style lambdas are moving off `CardScope` to `y.z_2`: `TrainingScreenContent2`, `CardContent`, `SaveActionLambda`, `DropdownMenuContent` and `BackupSettingsContent` all do so. If this one file keeps the old cast, it is probably the only one left, and it could throw a ClassCastException when the surface passes its scope in.

The fix is to cast to `y.z_2` and drop the `CardScope` import. The name `y.z_2` is unclear, but it is the type the sibling lambdas use, so matching them is better than keeping a one-off type. The rest of case 0 still needs a look: the local is only passed to the null check in the lines I can see, but any later use should still compile against `y.z_2`. I should also search for any remaining `CardScope` references. A test should render the training list's case 0 and confirm it composes without a cast failure.